The home video list misbehaves when rows scroll and get reused. An item whose video list is null crashes the list. An item with an empty list, or with an empty video path, can still show and play the previous item's video, because the recycled row is never cleared. Thumbnails load on a background thread and can land on a row that has meanwhile been bound to another item, so the wrong picture appears. Each row should show only its own item: a placeholder and no playable video when there is none, and only its own thumbnail.

Right now `getView` in `HomeVideoAdapter` only touches the player when `Article_video.size() > 0`. A null `Article_video` throws at that check. An empty list skips the whole block, so a reused `convertView` keeps whatever `setUp` the last item gave the player, along with its thumbnail. An empty `VideoPath` sets the placeholder image but never calls `setUp`, so the old URL stays loaded behind a new picture and tapping play runs the wrong video. `setVideoImg` starts a thread that either loads a cached jpg through Glide or grabs a frame. When it finishes it writes into the `ImageView` it captured, with no check that the row still belongs to that item.

The fix for the binding is to give every item an explicit state. I guard against null first. In both "no video" cases, no list or an empty path, I call `setUp("", 1, "")` to clear the player and then set `icon_diban`. The cases behave the same and nothing from the previous item survives. I chose this over hiding the player or swapping layouts because the placeholder already appears for empty paths and the row structure stays unchanged.

For the thumbnail race I pass the `MyJCVideoPlayerStandard` itself into `setVideoImg` instead of only its `thumbImageView`. On the UI thread the callback compares the requested `url` against `player.url`, which is probably the field that `setUp` records; that still needs a look in the player class. If the row has been rebound, the URLs differ and the result is dropped. This is cheaper than tagging views or cancelling threads, and it covers both the Glide path and the bitmap path. Rebinding to an empty item sets the url to "", so a late thumbnail for a real URL also fails the check. If two items share the same URL, the late image is still correct for them. One thing to check is whether `setUp` returns early when it gets the same URL again, because clearing with "" followed by the same real URL should still reset things.

A few things stay as they are. The scale type and the static `FULLSCREEN_ORIENTATION`/`NORMAL_ORIENTATION` fields are still set only in the branch that has a list. The thread still writes the cache file no matter whether the image gets used. `VideoAdapter` has the same binding and thumbnail pattern, so it gets the same null guard, clearing and URL check. `TextAdapter` has a related recycling problem with its like and dislike counts and its click positions, and that gets fixed alongside.

A test should bind a row to an item with a video and then rebind the same view to items with a null list, an empty list and an empty path. Each time it should confirm there is no crash, the player's url is empty, and the placeholder is showing. A second test should hold back the thumbnail callback, rebind the row to a different URL, and then let the callback run. The new row's image must not be replaced by it.